History entries written when a reader session finishes are tagged with a user ID from a general accessor, which may not reflect the person actually signed in. Each entry should record the signed-in user's ID so the history attributes openings to the right person.

In the listener, both places that build a history entry assemble the details string from the adapter name and address, the opening type and the elapsed session time. Both then call MyApplication.getUserId() and pass the result to HistoryLog.addEntry. One path is the early-return branch that uses origoType. The other is the main path that uses wrappedResult.getOpeningType(). The problem is attribution: getUserId probably returns an ID that can be stale or not tied to the current sign-in, so entries can be credited to the wrong user.

The fix is to switch both call sites to MyApplication.getSignedInUserId(), which I assume already exists elsewhere in the project. The details string stays as it is. I'm changing the lookup at each call site rather than changing getUserId itself, because other callers may rely on what getUserId returns now. I still need to check what getSignedInUserId returns when nobody is signed in, probably null, and whether HistoryLog.addEntry accepts that. A test should confirm that both branches record the signed-in user's ID.